When an intercompany template is exported from one model and imported into another, its elimination (adjust) settings keep pointing at the source model's adjust catalog. The imported setting should instead refer to the importing model's own catalog with the same number. Otherwise it carries a foreign reference that does not belong to the target model.

Right now the export side reads `adjustcatalog.id` into the entry's catalog field. On import, that raw id goes straight back into `adjustcatalog`. Catalog ids are specific to a model, so a template moved across models ends up linked to the source model's catalog. Other references in the same import, such as the process member, are already resolved by number through `MemberReader`. I'll do the same here. I'll export `adjustcatalog.number`, and on import query `bcm_templatecatalog` for the row whose `model` equals the importing `modelId` and whose number matches. That means renaming the field and its getters and setters in the entry class from an id to a number.

If no catalog with that number exists in the target model, `queryOne` returns null. I'll set the reference to null rather than fail the whole import. Whether null is acceptable for that field still needs a look.

The test should set up two catalogs with the same number, "Elim", one in the source model and one in the importing model. The imported setting must resolve to the importing model's catalog id, 71, not the source's, 70.